On the direct product detail screen, tapping the calculator icon before the product details have loaded reads a product that is not there yet and crashes. The calculator should not respond to taps until the product data has arrived.

In the click handler, the iv_direct_calculator case reads directDetails.getPTA() and getInvestmentLifeTime() without a null check. The comment there already assumes showData has stored a bean first, and says the calculator stays disabled for every status except "5" and the end of a countdown. But at setup, right after the view pager and tabs are wired, nothing disables the icon. So until showData runs, the view keeps whatever enabled state it starts with, and an early tap can hit a null directDetails.

I could add a null guard inside the click case. Disabling the icon at setup fits the existing model better, though, since the status logic already drives enabled state. I'll call setEnabled(false) during initialization, add a short note, and reword the click comment to say the disable lasts until showData stores a bean. I still need to check that showData sets directDetails before or along with re-enabling the icon. A test should tap the icon before data loads and expect no crash and no popup.